In the unit conversions screen's list of physical constants, the gas constant (8.314 4621 J/(K.mol)) is labelled with the symbol "F", which is the symbol for the Faraday constant. Users reading the table get the wrong symbol. It should show "R".

The constants table in UnitConversions builds each entry as an HTML string: the unit in the highlight colour, then the name, then the symbol in the secondary colour. Entry 17, "Gas constant" with value 8.314 4621, uses the symbol "F". That is a labelling slip, since F conventionally denotes the Faraday constant and the molar gas constant is R. The value and unit are right, so only the symbol inside the secondaryColor font tag needs to change.

I'll keep the HTML structure and the value string exactly as they are, so the rendering and any code reading constantsUnits[17][1] are unaffected. It's worth a quick look at whether the Faraday constant appears elsewhere in the table with its own "F", and whether any test or help text matches on this label. A test could assert that entry 17's label contains "R" in the secondary-colour span and still holds the value 8.314 4621.